Text components currently take their top vertical alignment from VerticalAlignment2. The codebase is consolidating on a single VerticalAlignment type. The settings row title, and the other text call sites, should pass VerticalAlignment.TOP so everything uses one alignment type with unchanged behaviour.

In SettingsRowComponent3 the title text is built as a TextComponent2. Its verticalGravity local is declared as VerticalAlignment2 and set to VerticalAlignment2.TOP. The same pattern appears in many other components, including TopicSubscriptionComponent, HeaderSectionComponent, SectionListComponent4 and the ButtonRow and TextComponent call sites. Having two alignment types for the same idea is confusing. The plan is to make VerticalAlignment the one used for this argument.

The fix is mechanical: change the local's declared type to VerticalAlignment and its value to VerticalAlignment.TOP. All other constructor arguments stay as they are. I won't add a conversion shim or keep both types alive, because that would keep the duplication. The TextComponent2 constructor's parameter type probably has to change with this, and that still needs checking. Every remaining VerticalAlignment2 reference across the project needs updating in the same pass, including imports, or it won't compile. A test, or a compile plus a quick layout check, should show that the title still aligns to the top.